The nearby-address screen does not reflect a new set of results. When the nearby places are loaded again, for example after the location or search changes, the list keeps showing the entries from the first load. Tapping an entry can then open the shop screen with another place's name, coordinates, city or district. Each time results arrive, the list should show exactly those places, and tapping a row should pass that row's details to the small-shop screen. Users pick a shop by address here, so a wrong pick matters.

Each time results come in, this method builds a LinearLayoutManager and attaches it to the recycler view. It creates a NearbyAddressAdapter only when poiAdapter is null. On later calls it just reattaches the same adapter, which was built with whatever poiInfoList was at the first call. If poiInfoList now points to a different list, which is probably how results are refreshed, the adapter still renders the old data. The click listener, though, reads from the current poiInfoList field. So the rows on screen and the extras sent to SmallShopActivity can come from two different lists, or the position can run past the end of the new list.

The code suggests another fix: keep the single adapter and push the new list into it, then notify it. That depends on the adapter exposing a way to replace its data, which I would still need to check. The simpler fix within this method is to drop the null check and always build a fresh adapter from the current poiInfoList. I then attach it and set the item-click listener on it, so the adapter and the listener always use the same list. The cost is rebuilding the adapter on each refresh. That is fine for a short nearby-results list.

I should check whether anything else holds onto poiAdapter and expects it to be the same instance across loads. Empty results should still yield a valid, empty adapter. A test should load results twice with different places, then check that the visible rows match the second set. It should also tap a row and check that the name, coordinates, city code and district code in the started intent belong to that row.